The loop that maps each data point to an x position reads each point's time into two local variables named `H` and `M`. Single capital letters look like constants and make the session-matching and first-segment conditions hard to follow. Please give these locals descriptive lowercase names so the time arithmetic is easy to read and review, with no change to how the chart draws.

For each point, the loop casts `points.get(i).hour` and `.minute` to ints and stores them in `H` and `M`. Those values feed three places. The first is the inclusive range test against `sessions[j]`, which compares total minutes against the session start and end. The second is the offset `deltaX[j] + (H - sessions[j][0]) * 60 + (M - sessions[j][1])`, which sets `minutes` and then `pointX[i]`. The third is the first-point check, `H > sessions[j][0] || M > sessions[j][1]`, which decides whether to draw a lead-in segment from the panel's bottom-left corner. The capitalised single letters go against normal Java local naming and are easy to misread next to the `sessions` indices. I'm renaming them to `hour` and `minute`, which match the field names they come from.

This is only a rename, so every use inside the loop body has to change together, including the uses inside the nested drawing branch further down. I also need to check that no other local in that scope is already called `hour` or `minute`, or the rename would fail to compile. I'm leaving the formulas and conditions exactly as they are. Any change to the arithmetic belongs in a separate change. The drawn output should not change. Any existing rendering or position test should pass untouched, for example one using sessions 09:00–12:00 and 13:30–15:00, where 14:00 maps to 210 minutes.